A category header's wait spinner often ignores what the screen asks for. If the screen sets its visibility before the row is bound, or the list rebinds or recycles the row, the spinner falls back to its layout default. The chosen visibility should stick.

Right now ExpectancePreferenceCategory only remembers the ProgressBar it finds in onBindView. setWaitIndicatorVisibility writes straight to that view when it exists and does nothing when it doesn't. So a call made before the first bind is silently dropped. After a rebind, the newly found indicator just shows whatever visibility the layout gives it. The cached view can also go stale if the list hands the row to another preference.

I'll keep the requested visibility as state on the preference, a nullable Int. Null means nobody has asked yet, so the layout's default stays. onBindView applies the stored value to whichever indicator it finds. The setter stores the value and calls notifyChanged() so the list rebinds. That avoids touching a cached view that may belong to another row. Poking the cached view as well would just duplicate what the rebind does.

A test should set visibility before binding, then bind and expect that value. It should also check that the value survives a second bind.